The product detail screen no longer builds because it asks the application object for Wi-Fi state and the current user, and those calls probably no longer match what that object offers. It needs to build and behave as before so the app and its Robolectric tests can run.

Right now the screen computes isWifi from MizheApplication.getApp().isWifi(). When building the share URL, it reads the uid from MizheApplication.getApp().getUserInfo() inside a try block, then passes it through Utils.desEncrypt. Other callers across the project are being moved onto the names the application class actually keeps: isLogin() instead of isLoggedIn(), and getApp() instead of l(). The user record is fetched through UserInfoManager.getInstance().getUserInfo() instead. These two calls are probably the same kind of drift.

I could add isWifi() and getUserInfo() back onto MizheApplication as delegates. I would rather point the screen at where the data lives. NetworkUtils.isWifiConnected takes the application as its context. UserInfoManager holds the user, and the search result screen reads it the same way. I use fully qualified names so the imports stay untouched. The uid lookup stays inside the existing try, so its error handling does not change. A compile of the whole module is the first check. A test should confirm that opening product detail sets the wifi flag from actual connectivity, and that the share URL carries the encrypted pid of the managed user.